Entities that share a drawOrder get painted in an arbitrary, unstable order. This shows up in layouts, where every entity keeps drawOrder 0. For example, a button's lock image at map z 2 can end up behind its button at z 1, and it can flicker between frames. The draw sort should respect map depth within a drawOrder, so that higher z always paints later and in front.

Right now quickSort in PolygonMap partitions only on drawOrder. It picks the middle element as pivot and advances i while an entity's drawOrder is below the pivot's, and retreats j while it is above. Entities with equal drawOrder are free to land on either side and get swapped around. The doc comment already admits their paint order is not stable from frame to frame. Layout entities all keep drawOrder 0, so the sort has nothing to separate them. A lock image at z 2 can be painted under its button at z 1.

The cleanest fix is to make z a secondary key rather than touching how layouts assign drawOrder. I'll pull the comparison into a small static helper that orders by drawOrder first and then by z. Both inner loops will use it, with the arguments swapped for the j side. This keeps Hoare partitioning intact. The pivot is still captured before swaps, so moving the pivot entity does not change the split, because its drawOrder and z are read from the same object and neither field is changed by the sort. The doc comment says z is made unique by initZ. If that holds, ties on both keys shouldn't occur in practice, but they remain allowed to reorder. A test should put two drawOrder-0 entities at z 1 and z 2 in reversed input order and assert the higher z ends up later, and also check that drawOrder still dominates z.